The download screen's card grid calls RecyclerView and adapter methods through short, unclear names (`g`, `a.b()`) instead of the public API. This makes the code hard to read and maintain. It should use the normal public RecyclerView methods so the grid spacing and list refresh are clear and behave as the library documents.

Right now the fragment sets a three-column GridLayoutManager, then passes a GridSpacingDecoration to `rvCardList.g(...)`. After cards load, it refreshes the list with `adapter.a.b()`. By their arguments and the surrounding comments, these are the item-decoration hook and the data-changed notification. The names say neither, so a reader cannot check the intent, and they probably don't resolve against the real RecyclerView API. I'll replace them with `addItemDecoration` and `notifyDataSetChanged`. That is the public method for each job, and behaviour should not change.

The same short names appear elsewhere. HomeFragment uses `g` for its decorations and `I` where the Retrofit call should be `enqueue`. The DownloadFragment binding class uses `c_2.c` where butterknife's `findRequiredViewAsType` belongs. I'll fix those at the same time and still need to look for other uses across the project. The existing null check on `adapter` stays. A test should check that the grid has exactly one spacing decoration and that the item count updates after loading.